The JAXB binding classes for the HLRI key-management messages handle some child elements under an empty name. For the public-key distribution result, serialising the `PblKey` child and the `ntrTime` field writes elements with no local name, and unmarshalling only matches an empty local name. So the XML produced does not match the schema, and real documents with `<pblKey>` or `<ntrTime>` are not read back into the object. Marshalling and unmarshalling should use the real element names, so that documents round-trip and interoperate with peers. The same problem affects the related request and response types.

In the serialisation path of this distribution-result type, the branch that writes the `PblKey` child opens its wrapper element with an empty local name. Every `childAsURIs`, `childAsAttributes` and `childAsBody` call gets an empty field name. When `_PblKey` is itself an `Element`, the same empty string goes into `childAsBody`, and into the separate attribute and URI passes. The `ntrTime` element is also opened with `startElement("", "")`, and its text is emitted with `""` as the field name. The neighbouring `keyType` element, by contrast, is written under its real name, `"keyType"`.

The unmarshaller mirrors this. In the enter-element handler, the state that expects the public key compares `___local` against `""` in both of its branches. One branch spawns a `PblKeyImpl` child and the other pushes attributes and moves to state 14. State 4 also matches `""` where `ntrTime` should arrive. The leave-element handler does the same in states 6 and 15. A real document carrying `<pblKey>` or `<ntrTime>` therefore never matches these states, and the object stays unpopulated.

The fix is to fill in the missing names in a consistent way. The XML element local names are `"pblKey"` and `"ntrTime"`. The field-name arguments passed to the serializer helpers are the property names `"PblKey"` and `"NtrTime"`. That matches the pattern the siblings already use: `"Signer"` appears as a field name in the request types, and element names are lower camel case, like `"keyType"`. I keep the `==` comparisons on `___local` rather than switching to `equals`. The rest of this handler compares the same way, probably because the incoming names are interned, and a string literal such as `"pblKey"` is interned as well. Changing the comparison style in only a few spots would be inconsistent.

One oddity I leave alone: in the unmarshaller, both `if` branches in the public-key state test the same condition, so the second one, which pushes attributes, can never be reached. That is how the other generated types handle an element that may be either a typed element or a value, so I only correct the names. I also don't touch the guard conditions. They still include `_EntityNm == null` inside the `&&` chain, and the outer `||` chain uses it too. That logic is outside this change.

The same empty names appear in the other binding classes: `DelPblKeyReqTypeImpl` and `NtrPblKeyReqTypeImpl` for `pblKey`, and `ACAdmKeyResTypeImpl` for `ok`, `mstrKeyCrtRes` and likely several more results. Those have to be fixed together, or mixed messages will still break. I still need to check the remaining Impl classes for any other `startElement("", "")` or `"" == ___local` sites.

A test should build a distribution result with `PblKey`, `KeyType`, `NtrTime`, `ActTime` and `DeActTime` set and marshal it. It should then assert that the output contains `pblKey` and `ntrTime` elements with the right content, unmarshal the output again, and check that `PblKey` and `NtrTime` come back populated and equal to the originals. A second case should unmarshal a hand-written, schema-valid document and confirm the parse succeeds rather than failing on an unexpected element.